When the editor closes while the home screen keeps the event bus alive, an event posted during the editor's teardown can still reach the editor's subscribers on the bus thread. By then the editor's fields are nulled, so the app can crash. The editor's subscribers should stop receiving events before its teardown begins.

Right now onDestroy runs most of the teardown first: it cancels the voice recorder, shuts down the panels, disconnects the media scanner and nulls fields. Only near the end does it call EventBus.unregisterAll(eventSubscribers), just before EventBus.release(). The home screen keeps the bus acquired, so its thread keeps running after the editor goes. If a handler posts something during teardown (a library hint like LIBRARY_UNIT_UN_SELECTED, for example), the dispatch can run on the bus thread after the editor's subscribers have seen their fields nulled. That is a race.

My fix is to unregister eventSubscribers at the top of teardown, right after the interrupted-wait block and before the recorder is touched. I keep release() where it is. Releasing early is not the fix, because the bus stays alive for the home screen anyway. Nulling fields later does not help either, since the subscribers are the problem. A test should open the editor from ProjectActivity so the bus stays acquired. It should stall a LIBRARY_UNIT_UN_SELECTED subscriber until the editor is destroyed, close the editor while an item is loading, and then check that the bus thread still handles a posted runnable.